The bookmark item menu popup is written against names nobody can read. It calls U(...), i(), Q(...), e(), overrides M, H, u and y, and takes a blur option typed as ja.d_2 with methods m, n and o. Anyone maintaining it has to guess what each call does, and the code does not line up with the popup library's documented API. I want this dialog, and its sibling edit-bookmark dialog, written against the library's real, named API. Behaviour must not change: same layout, background colour, blur timings, 200 ms slide animations, and dismiss-then-notify order for the three menu entries.

Right now the menu dialog extends BasePopupWindow. It sets its layout in init through a call named U and binds BookmarkMenuBinding in an override named M. If a context from i() and its resources are available, it sets the background via Q to the thirdRes colour. It forwards layout rects through H to the layout listener, and adjusts a d_2 blur option with m(100), n(100) and o(0.1f). Its show and dismiss animations come from na.b_2.asAnimation() with na.f_2 constants, each set to 200 ms. The three click handlers each call e() and then notify the listener with 0, 1 or 2. The behaviour is fine; the problem is that none of these names tell a reader what they do.

The fix is to target razerdp's BasePopupWindow by its real names. The mapping comes from how each call is used. U with a layout id is setContentView. M receiving the content view is onViewCreated. i() is the context, so Kotlin's context property. Q with a colour is setBackgroundColor. H with two rects is onPopupLayout. d_2 is PopupBlurOption, where m and n are the in and out blur durations and o is the pre-scale ratio. u and y are onCreateShowAnimation and onCreateDismissAnimation. e() is dismiss(). For the animations I would use AnimationHelper.asAnimation() with withTranslation(TranslationConfig.FROM_BOTTOM).toShow() and TO_BOTTOM with toDismiss(). The slide direction is my reading of the constant names C and y, so it needs checking against the library before I trust it. I prefer a straight rename over wrapping the odd names in helper methods, because the overrides have to match the superclass signatures anyway.

Some edge cases carry over unchanged. The context and resources null checks stay, so the background colour is skipped when either one is missing. super.onPopupLayout still runs before the listener is called. setBlurOption still ignores a null option and returns what super returns. Each handler still dismisses before calling the listener. EditBookmarkDialog gets the same renames, plus setKeyboardAdaptive(true) and setKeyboardAdaptionMode(524288), and its imports move to settings.PreferenceHolder and app.util.toEncodedPunyUri. I should search the project for any remaining uses of ja.d_2 or na.* and update those too.

A test should check several things. Clicking edit, open and delete dismisses the popup and passes 0, 1 and 2 to the listener. Both animations have a duration of 200. A non-null blur option ends up with durations of 100 and a ratio of 0.1. The layout listener receives exactly the rects passed to onPopupLayout.